NotificationParams and the code around it refer to camera types by unclear names, b1_2, c1_2 and l1_2, and the listener callback is a bare `a`. This makes it hard to see that the class acts as an image reader, what its listener receives, and that the payload list holds camera quirks. Anyone maintaining the image-reader wrapping or the quirk lookups has to guess. I want these places to use the camera library's descriptive reader, listener and quirk types instead. Behaviour must stay exactly the same, and the existing camera tests should still pass.

NotificationParams wears several hats and treats `payload` differently for each. In its image-reader role it implements c1_2. Its `t(b1_2, Executor)` casts `payload` to ImageReaderSource and forwards the call. It wraps the caller's listener in `new ListenerAdapter(6, this, listener)`, so the listener is handed the NotificationParams owner rather than the inner reader. In its quirk role, `payload` is an `ArrayList<l1_2>`. `containsType` matches with `isAssignableFrom`, so subclasses count. `findByType` only accepts an exact `getClass() == cls` match and returns the first hit or null. `describeTypes` collects each element's simple class name.

None of that logic is wrong. The trouble is the names. c1_2, b1_2 and l1_2 do not say what they are, and ListenerAdapter's callback is `a(c1_2)`. From context they are an image reader proxy, its on-image-available listener and a camera quirk. The androidx.camera.core.impl package provides ImageReaderProxy, its nested OnImageAvailableListener and Quirk, so I want to point every reference at those. f2_2 and q0_2 are not part of this, and I'll leave them imported as they are.

I don't want an alias interface or a local wrapper type, because that would add another unclear layer. Using the library types directly keeps the `implements` list honest. I also keep the method name `t`. ImageReaderSource, which extends the reader type, inherits `t`, and the test reader implements it, and renaming it is a separate concern from the parameter type. The change ripples outward. ImageReaderSource must extend ImageReaderProxy. ListenerAdapter must implement ImageReaderProxy.OnImageAvailableListener, hold a field of that type and override `onImageAvailable(ImageReaderProxy)`, which calls `listener.onImageAvailable(owner)`. CameraTest needs the same type swaps and must call `onImageAvailable` instead of `a`. Other files that touch these types probably need a look too.

The casts on `payload` stay unchecked, and generics are erased at runtime, so swapping `ArrayList<l1_2>` for `ArrayList<Quirk>` changes no behaviour. The subtle split between `containsType`, which accepts subclasses, and `findByType`, which needs an exact class, must survive untouched. The SubQuirk test class exists to exercise that difference. An empty list must still describe as an empty string.

For tests, the existing CameraTest cases should keep passing with only the type and method renames. First, registering a listener through the wrapper and firing `onImageAvailable` on the inner reader must deliver the wrapper itself, not the reader. Second, `acquireLatestImage` returning null must pass through as null. Third, `describeTypes` on an empty list must return "", and `findByType` must return the expected quirk instance. Finally, adding a SmallDisplaySizeQuirk to the DeviceQuirks list should still be visible through the quirk lookups. Each of these pins down the delegation and matching rules rather than the names.